The base fragment loads its error title with a bare numeric resource ID instead of a named string resource. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The title should come from the named error-request string so it stays correct across builds.

Right now BindingFragment lazily builds its `title` by calling `requireContext().getString(2132017328)`. That is a raw integer, and nothing ties it to the resource it is meant to name. Resource IDs are assigned at build time, so any change to the resource set can shift it. A shift could show the wrong text or throw `Resources.NotFoundException`. The intended string is the error-request message, so I'll reference `R.string.error_request`, which needs an import of `com.prinorix.forextest.R`.

The same hard-coded ID appears in BindingBottomSheetFragment and should get the same fix there. That file's other literals, the sheet state and the navigation bar colour, should become named constants in the same pass. Keeping the lookup lazy matters, because the context isn't available until the fragment is attached. A test should pin down that the fragment's error title equals the `error_request` string from resources.